The code that reads a new image's output format repeats the same "use the key if present, otherwise a default" check six times. These cover stride, the four crop edges and slice height. The repetition is noisy and easy to get subtly wrong when a key is added or edited. The behaviour must stay exactly the same, and the code must still run on devices older than API 29.

When a new image arrives, the decoder reads width and height from the MediaFormat. It then fills imageStride, imageCropLeft, imageCropRight, imageCropTop, imageCropBottom and imageSliceHeight. Each of these uses an inline ternary on containsKey, falling back to a default when the key is missing. The defaults are the image width for stride, 0 for the left and top crops, width minus one and height minus one for the right and bottom crops, and the image height for slice height. Each line repeats the key string twice, so a typo in one copy would quietly read the wrong key or always take the default.

The obvious fix is MediaFormat.getInteger(name, defaultValue). That overload only exists from API 29, so I can't use it here unless the project's minimum SDK allows it, and I'd rather not add a version check. Instead I'll add a small private static helper in this class with the same contract, containsKey then getInteger, and a comment explaining why it exists. Each assignment becomes a single call that names the key once. The defaults stay identical, including the minus-one on the right and bottom crops, because those are inclusive edge coordinates. Nothing else needs to change. A test should pin down two cases: a format with all six keys returns their values, and a format with none of them returns the six defaults derived from width and height.